NoOpTabListener, the do-nothing base for tab callbacks, implements a TabLayout listener interface and methods under unreadable names. That makes it hard to tell which callback a subclass is overriding. It should read in terms of the standard selected, unselected and reselected tab events.

Today NoOpTabListener implements TabLayout.u3522_2 and overrides three empty methods named Ǧ, Ḻ and 㗻, each taking a nullable TabLayout.Tab. The class comment says all three callbacks do nothing and subclasses override only what they need. But nothing in the names says which method is select, unselect or reselect. Anyone extending it has to guess, and a wrong guess quietly wires logic to the wrong event. I'll switch the supertype to TabLayout.OnTabSelectedListener and name the methods onTabSelected, onTabUnselected and onTabReselected. The bodies stay empty and the @Nullable parameters stay as they are.

The catch is mapping each old name to the right event. I'm reading Ǧ, Ḻ and 㗻 as selected, unselected and reselected in declaration order, but that order is an assumption, so I need to confirm the mapping against the interface before relying on it. Every subclass overriding the old names has to be renamed too, or it will stop compiling because the @Override targets vanish. A small test should confirm that a subclass overriding only onTabSelected is called on selection, and that the other two stay silent.